The delivery code uses its own unclear callback and unit types (fAj, fzV, fye) where the standard Kotlin function types and Unit are meant. This makes the callbacks hard to read and awkward to pass across the Kotlin-facing APIs. Each handler should take and return the standard types.

PickUpDropOffTaskHandler implements fzV and stores an fAj handler. For each ErrorDisplay it receives, it calls SingleDeliveryContent.handleError with that handler and gets back an fye. Going by how they are used, fzV is probably a one-argument function, fAj a three-argument one, and fye the unit value. SingleDeliveryContent.render already receives the snackbar callback as a three-argument function over String, SnackBarType and Integer that returns fye. So in this class I make the change directly: implement kotlin.jvm.functions.Function1, type the handler as Function3, and read the result as kotlin.Unit. I keep the existing control flow as it is.

This only compiles if its partners change together. handleError and onError in SingleDeliveryContent must accept Function3 and return Unit. The casts at the remember sites in SingleDeliveryContent must become Function1. RouteMapper, ItemContentLambda and the screen and footer provider signatures need the same treatment, and other users of these types still need a look. A test should check that an ErrorDisplay.Message passed through the handler reaches the snackbar callback with the DEFAULT type and 0. It should also check that a non-ErrorDisplay argument still fails with ClassCastException.